The PDA screen has two annoyances. Typing a letter that is also a game hotkey, such as the inventory key, into the chat or waypoint-name box closes the PDA instead of typing the letter, so a waypoint cannot be called "Base". The power-on sound also replays every time the screen is rebuilt, for example on a window resize, rather than only when the PDA opens.

Right now `init` plays `PDA_ON` whenever a player exists and sound is enabled. `init` runs again on every rebuild, so the sound repeats. The screen also has no key-press handler of its own, so every key goes to the container screen's default handling. That handling closes the screen on the inventory key, even while the player is typing in `chatInput` or `wpNameInput`. For the sound, I gate it on `chatInput == null`. That field is only unset before the first `init` assigns it, so the sound plays once per opening without a separate flag.

For keys, I override the key-press method. Unless the key is Escape (256), I first offer it to each text box and swallow it if a box handles it, which covers backspace and arrows. I also swallow it if a box is focused, because plain letters arrive through character input and the box's key handler does not claim them. Matching only the inventory key would miss other hotkeys. Escape still falls through so the PDA can always be closed. The test helper `type` now presses the key mapping for each character before sending it. Entering "Base" as a waypoint name then checks that the `e` keystroke types into the box and the waypoint still saves.